The image viewer screen is written against one-letter names such as af, am, m, h(), i(), g(), a(...), b(...) and c(...). These names are unclear and do not line up with the support library's documented API, so the screen is hard to read and build. The lifecycle hooks may not be recognised as the real callbacks, which would mean the viewer's cleanup never runs. I want the screen to use the standard support-library fragment, dialog and RecyclerView calls, and to match the current method names of the image pane and helper classes. Behaviour should stay the same: layout switching, dialogs, strip selection and teardown.

The viewer screen hosts one or two image panes, a thumbnail strip and several dialogs. Right now each of these is reached through calls whose names say nothing. The fragment manager comes from h().f(). A transaction is fragmentManager.a(), transaction.a(...) removes a pane, and b(...) is used both to replace one and, in the same chain, to commit. Dialogs are built with new m(h()) and a mix of a(...), b(...) and c(). The strip uses adapter.c(...) and viewerList.b(...). From context I can tell what each call means. h() is the activity, i() the resources, g() the arguments, and a(items, int, ...) with a checked index is a single-choice list. Nobody can read this without decoding it, though, and the names probably don't resolve against the support library as it is declared.

The part that worries me most is the lifecycle. The class overrides d(), q() and a(Context) and calls super with the same names. d() stops ImagePlayer.VIEWERIMAGE and calls ApiClient.API.cancelAll2(). a(Context) casts the host to OnPatientListener. If those aren't the real onDestroyView, onDestroy and onAttach callbacks, the player keeps running after the view is gone and patientListener is never set. I'm writing them as the real callbacks and keeping @Override, so the compiler confirms each one is an actual override.

For the rest I'm mapping each call to its documented meaning rather than wrapping the odd names in helpers. A wrapper layer would keep the unclear names alive and add another indirection. The mapping goes: beginTransaction, remove, replace, commit; AlertDialog.Builder with setTitle, setItems or setSingleChoiceItems, setView, setPositiveButton, setNegativeButton and show; notifyItemChanged, smoothScrollToPosition, scrollToPosition, setLayoutManager, setAdapter and setOrientation; getActivity, getResources, getArguments and setArguments. The window-layout dialog passes windowLayout as the checked item, so it becomes setSingleChoiceItems. The image-layout and window-preset dialogs have no checked index, so they become setItems. The layout switch still removes both old panes in a single commit before loadLayout adds the new ones, as its comment requires.

The calls into other classes have to move with their owners. On ViewerImageFragment that means setHighlight, setLayout, setCurrentPage, setWindowLevel, resetWindowState, setSelectListener, setDisplayMode and releaseViewer. Elsewhere it means AppLog.debug and DisplayUtils.dp2px. Those classes are changing alongside this one, and I need to confirm that each new name keeps the old meaning. I'm least sure about resetWindowState standing in for clearImages before loadSeries, and releaseViewer standing in for stopPlay in action 5. Those two still need a look. PatientActivity, ReportFragment and StudyFragment are going through the same kind of cleanup, so the screen will be consistent with them.

One thing isn't a pure rename. The ViewerRVAdapter constructor currently gets getThumbHeight() and then getThumbWidth(). I'm passing width first and height second, which probably matches the adapter's parameter order. I must check the constructor before trusting this, because square thumbnails would hide a mistake. The strip height still comes from getThumbHeight() plus 2 dp.

A test should cover the following. Switching from one pane to two and back leaves exactly the new panes attached. Destroying the view stops the player and cancels requests. Attaching to a host that doesn't implement OnPatientListener only logs the problem. Picking the nth preset or layout reaches the selected pane with the same value as before. Choosing a series moves the highlight and scrolls the strip to that item. Thumbnails keep the intended width and height.